In LoginPresenter, the fields that hold the QQ login credentials have generic names, accessTokenA and openIdA. Nothing in the name shows they belong to QQ login. Readers have to trace thirdPartLogin's loginType branches to learn this. The names should state the QQ meaning plainly so the code is easier to follow, with no change in behaviour.

At present thirdPartLogin stores the token and open id in accessTokenA and openIdA when loginType is 2. It stores them in accessTokenB and openIdB when loginType is 1. saveQqLogin then writes accessTokenA and openIdA to SessionStore through saveQqAccessToken and saveQqOpenId. So the "A" pair is the QQ pair. The only place that link is stated is the SessionStore calls in saveQqLogin. I'm renaming the pair to qqAccessToken and qqOpenId, and updating the declarations, the assignment in thirdPartLogin and the reads in saveQqLogin so they all match.

The fields are private, so the rename should stay inside this class. Still, a quick search for the old names is worth doing, in case something else refers to them. I'm leaving accessTokenB and openIdB alone for now. Their loginType 1 branch probably means WeChat, given the saveWx calls, but I haven't confirmed how they're used, so renaming them can come later. This is a pure rename, so a test only needs to show that a loginType 2 call followed by saveQqLogin still stores the same token and open id in SessionStore.